Form validation calls the shared helpers `r_2.j`, `v0_2.j`, `v0_2.g` and the `w0` methods. From those names nobody can tell what is being checked. The login and other form click listeners should state their intent when read, with unchanged behavior: blank fields still get the same toast and no request.

In this listener the id field is checked before the password. The check is `r_2.j(field, " ", "", "")`, which probably tests whether the text equals the empty string once spaces are replaced. On the first blank field it shows a Korean toast and sets `i` to 0, so at most one toast appears. Nothing is wrong with the logic. The problem is the helper's name, which reads as noise. Callers would have to open the helper to know it is an emptiness check. I am renaming the helpers themselves, not wrapping them in local methods, so every call site across the app gets the readable name at once. `r_2` becomes `FormHelpers`, with `j` as `replacedTextEquals` and `i` as `logChecked`. `v0_2` becomes `ClientHelpers`, with `j` as `textEquals` and `g` as `toast`. `w0` becomes `RequestHelpers`.

The arguments and their order stay exactly the same, so behavior does not change. That includes the quirk that only plain spaces count as blank. Many call sites need updating: the message-send, certificate-input, inquiry, id and nickname check, and `InsBamStar` code, and probably other callers too. Those should be found by compiling the whole project. A test should pin down that blank and space-only input still blocks submission with the same message, that id is checked before password, and that filled fields still send the request.